Switching to a new photo in the hair editor leaves the old hair and portrait on screen, and callers have no simple way to clear the view first. Callers also have to decode bitmaps and compute eye coordinates themselves before they can show a portrait or lay hair on it. They want to reset the view with `reuse()`, then pass an image file plus its eye points ("lx,ly,rx,ry") to `setBackgroundImageTemp`. The first image after a reset should become the portrait and later ones the hair. Guide mode should also read and write like a normal property.

HairReplaceView exposes guide mode as a pair of functions. setGuideMode stores the flag in storedGuideMode, pushes it to mDrawableSticker and updates the sticker view's icons. getGuideMode reads the sticker's flag and falls back to the stored value when there is no sticker. Replacing the hair calls setGuideMode(false). I want to turn this into a single `guideMode` property with the same getter and setter logic, and update that call site to assign it. Java callers probably keep working through getGuideMode/setGuideMode, but I should check Kotlin call sites elsewhere in the project.

For resetting, `reuse()` calls clear(), drops mDrawableSticker, nulls the drawable on mImageViewA, resets bgep to a fresh EyePoints, and then asks for layout and redraw. Clearing the image view's drawable is what makes the next picture count as the portrait. The loader already branches on whether mImageViewA.drawable is null.

The image to load is correctPath, which is the upright copy. The eye points, though, are given for the original path. EditUtils.getFaceCorrection levels the eyes about their midpoint. So instead of rotating the points, I keep the midpoint, take half the eye distance, and place the two eyes horizontally at mx ± half, my. Then I hand the bitmap and those points to setBgBitmap or setHairBitmap. This probably assumes the upright image keeps the same pixel coordinates, which is worth a look.

Edge cases. If decoding fails, I return quietly. If pos has fewer than four numbers, or a value isn't a number, it throws, and callers may need to know that. path itself is only logged.

A test should check three things:
- After reuse, the next call sets the background, and the call after that sets the hair.
- The levelled eyes share the same y, keep the original distance, and stay centred on the original midpoint.
- guideMode returns the stored value when there is no sticker.